The activity-result callback in LocationStore and its neighbouring fragment-manager code are very hard to read. They rely on terse names like b, wm, sm, t1, E, c, N, and fields a and b, so you can't tell that the method delivers a launched activity's result to the fragment that asked for it. The same opaque names show up in the registry, config-change and test code. I want these names to describe what they mean, across every caller and the test, with behaviour left exactly as it is. That way the result-routing and lifecycle paths can be reviewed and maintained with confidence.

The kind-dispatching LocationStore implements a callback interface, xd. Its method b takes an Object, casts it to t1, and casts payload to wm. It polls the last entry from wm.E as an sm, reads sm.a as the target's who, and looks the fragment up via c.i. It reads t1.a and t1.b as result code and intent, and calls fragment.onActivityResult with sm.b as the request code. If either the pending request or the fragment is missing, it logs a warning and returns. Nothing is wrong with the logic. The names just hide it. refreshView likewise calls an unexplained k.N() on the hm payload.

Other places already use descriptive names such as FragmentRecord, ObjectHolder and ConfigChangeConsumer, so the way forward is to rename consistently. I don't want to wrap the opaque types in adapters. Here is the mapping:
- xd becomes ActivityResultCallback, with b as onActivityResult.
- t1 becomes ActivityResult, with resultCode and data.
- sm becomes LaunchedFragmentInfo, with who and requestCode.
- wm becomes FragmentManager, with launchedFragments and fragmentStore.
- H becomes isLoggingEnabled.
- N becomes execPendingActions.

I'll leave fragmentStore.i and hm alone for now, since I'm not yet sure what they mean. The poll-last order, both early returns and the verbose-logging guard must stay identical.

The renames ripple outward. ObjectHolder's instanceof check, its log cast and its casts to this.target change. ConfigChangeConsumer's field and constructor change, and so do its calls, which become isParentAdded and the dispatchConfigurationChanged, dispatchLowMemory, dispatchMultiWindowModeChanged and dispatchPictureInPictureModeChanged methods. Other implementers or callers of the renamed interface method probably need a look too. The existing LibraryPartsTest should keep asserting that request code 7 and result code -1 reach the registered fragment, now written with the new names. Tests for the missing-request and unknown-fragment paths would also be worth having.